The local variable names in SdcardFileUtil are confusing and misleading. Several folder helpers call their File `folder_protocel` even when it holds the update or error folder. Others use the name `path1` for a directory. The protocol save, load and delete methods call their file and byte array `iconFile` and `iconData`, which makes them look like copies of the icon code. The HTTP download check also compares the response code to a bare 200. I want the names to say what each variable holds and the status check to read clearly, with no change in behaviour. The aim is to make the file easier to read and safer to edit.

Each helper in this file builds a File, calls mkdirs if the folder does not exist, and returns a path. That part works. The trouble is the names. getUpdatePath, getErrorPath and getUpdateAppPath each hold their target folder in a variable called `folder_protocel`. That suggests the protocol folder, but they actually point at Constants.FOLDER_UPDATE, Constants.FOLDER_ERROR and Constants.PRIVATE_UPDATE. getIconPath, getUserIconPath, getProtocolPath and getDownloadPath each name their directory File `path1`. This sits right beside a String called `path`, so the two are easy to mix up.

The protocol methods are worse. The save method, getProtocolFromFile and deleteProtocolFromFile all work on `getProtocolPath() + flag + ".xml"`, yet they call the File `iconFile` and the buffer `iconData`. The code was probably copied from the icon handling and never renamed. A reader has to check the path expression to learn which file is being touched.

I plan a plain rename, scoped to each method. The folder variables become `updateFolder` and `errorFolder`. In the two update methods `updateFolder` is fine, because they sit in separate methods with separate scopes. The `path1` variables become `folder`. I keep the String `path` as it is, because these methods return it. In the protocol methods, `iconFile` and `iconData` become `protocolFile` and `protocolData`. I also considered merging the near-identical mkdirs blocks into one helper. That would change the shape of the code more than a cleanup calls for, so I leave the structure alone. I also keep the `Constants.FOLDER_PROTOCEL` spelling, because it is a field in another class and renaming it would spread the change beyond this file.

In the download method, `getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`. That constant is 200, so the comparison does not change. The class is already used for the `httpURLconnection` variable there, so I need to confirm it is imported. The Chinese comment that says 200 means normal can stay, since it still fits.

Edge cases are few, because nothing here changes logic. In the save method I must catch every use of `iconFile`: the exists check, the delete, createNewFile and the FileOutputStream constructor. Missing one would not compile, so the compiler catches partial renames. In getProtocolFromFile the early return on a null flag or a missing SD card returns the same null buffer under its new name. The catch block still nulls the buffer before returning. I should also check that no new name shadows a field. In the protocol methods `protocolFile` must not clash with anything else in the class, which still needs a quick look.

Nothing outside the file depends on these locals, so no caller changes. The same cleanup effort in the update listener, NetworkUtil and NetConnectTask replaces literals with named constants, but that work is separate from this file.

For tests, the behaviour to pin down stays the same as today. Each path getter should create its folder when missing and return the expected absolute or concatenated path. The protocol round trip should hold: saving bytes under a flag, reading them back and getting the same array, then deleting and finding the file gone. A null flag should return null or false. A successful check on a 200 response and a failure on other codes would confirm the HTTP_OK swap.